Code that reads the signed-in user's session does so in several different ways. Some places call SessionHolder.Companion.getInstance() and then getUserId(). Others use SessionHolder.current(). Kotlin code uses SessionHolder.getInstance().getUid(). The session holder now exposes one accessor for the current session and one uid property, and the old entry points are going away. Every caller, this activity's chat-session setup and its save/restore of room state among them, needs to read the session the same way so the project builds and the behaviour does not change.

In this activity the session holder is reached in four places. initChatSession turns getUserId() into a string and passes it to the IM user service. The pending-room handler, onRestoreInstanceState and onSaveInstanceState all call getAccount() to decide whether the user is logged in. The pending-room handler clears the pending room when the account is null. onRestoreInstanceState marks the chat room session as logged out. onSaveInstanceState writes the current room id to releaseRoomId only when the user is logged in and in a room, and -1 otherwise. Each of these currently goes through SessionHolder.Companion.getInstance(), and the holder's accessor has been renamed to getSession(), with the uid exposed as getUid() instead of getUserId().

I only switch the accessor and the property name. I keep the call shape and the null checks on getAccount() as they are. I could add a local helper or cache the holder in a field, but other callers such as the invite screen, the interest fragment and the Kotlin adapters are moving to the same Companion.getSession() or session.uid form. Staying inline keeps every caller alike.

What I need to confirm is that getUid() returns the same value getUserId() did. If the type changed, String.valueOf could quietly produce a different ID for the IM login, so a test should check that the ID passed to initUser equals the session's uid. It should also check that save and restore still skip the room when there is no account. Other callers still using getInstance() or current() need a look as well.